The batch upload for people records hard-codes its paging: at most 1000 pages, with 10 rows fetched per page. The unit and worker uploads repeat the same numbers. These limits should be set in one shared place so all three uploads stay consistent and can be tuned together.

In UploadPeopleThread, the upload loop runs i from 0 while i is below 1000. On each pass it calls getBaseInfo, and that query filters on type "1" and the current user, orders by input_time, and applies limit(10L). UploadUnitThread and UploadWorkerThread use the same 1000 and 10. The worker thread also forces an early exit by assigning n = 1000. Because the numbers are copied literally, changing one of them means finding every copy, and a missed one leaves the threads paging differently.

I'll point both limits at shared constants in the existing MyDefins class, UPLOAD_MAX_PAGE and UPLOAD_MAX_ROWNUM. I'd rather share them than keep a constant in each thread, because the three uploads are meant to behave alike. limit takes a Long, so the row count needs an explicit (long) cast. The worker's n = 1000 sentinel has to change as well. If it kept the literal while the page constant was raised above 1001, the exit would break. The constant values still need checking against the current 1000 and 10. A test should confirm that each upload fetches pages of UPLOAD_MAX_ROWNUM rows and stops after UPLOAD_MAX_PAGE pages.